Tests that check the clock's displayed time sometimes fail at random. They compare the drawn text against the current time computed after the clock has rendered. If the minute turns between render and check, the strings differ. The checks should tolerate a just-turned minute so the suite stops flaking.

Right now ClockServiceTest checks the clock by calling shows(0, 0, ...) with a SimpleDateFormat("h:mm") string built from new Date() at the moment of the assertion. The service drew its bitmap a little earlier, after idle(). If the wall clock crosses a minute boundary in that gap, the expected string is one minute ahead of what is on screen and the test fails. FontsFilesTest has its own now() helper, and ClockUISizeTest and ClockUIFormatTest repeat the same pattern, so the fix belongs in TimeBarTestBase.

I'll add a shared showsNow(c, d, format) there. It reads System.currentTimeMillis() once and accepts the text for either that instant or 60 seconds earlier. Freezing the clock would be the heavier alternative. Two candidates are enough, because rendering happens before checking, so the display can only lag. Literal text goes into the format pattern itself, for example HH ' h'. The test should still reject wrong text such as "0:00". With the helper in place, the local imports of SimpleDateFormat and Date are no longer needed.